NotificationsSettingsViewModel_Factory is typed against the unclear names o7.b_2 and D7.a_2 instead of the standard Dagger factory and javax.inject provider types. The other view model factories are moving to the standard types, and this one should match so the DI wiring is readable and consistent.

Right now NotificationsSettingsViewModel_Factory implements b_2 from o7 and keeps its clientRepositoryProvider as an a_2 from D7. Its constructor and the static create method both take that a_2. Those names say nothing about their role. Judging by how the factory is used, b_2 is probably Dagger's Factory contract and a_2 a Provider. The sibling factories, such as NotificationsViewModel_Factory and NotificationsCategoriesViewModel_Factory, are switching to dagger.internal.Factory and javax.inject.Provider, so this file should follow the same pattern.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the field, the constructor parameter and the create parameter, and change the implements clause. The behaviour I care about stays the same: each get call builds a new view model with a repository fetched from the provider at that moment. I'm keeping the raw types so the retyping stays minimal. Callers that pass an a_2 into create still need a look, to confirm whatever they pass is accepted as a javax Provider. A test should check that create with a Provider returns a factory whose get yields a distinct NotificationsSettingsViewModel each time and pulls the repository from the provider on every call.